Clearing the browse history leaves the home screen showing the old entries until something else refreshes it. Deleting a single entry can also leave a stale row. After any delete, the home-screen history should reflect the table's current contents straight away.

In deleteAll, the refresh runs before the rows are deleted. HomeFragment.browseHistoryAdapter.notifyDataSetChanged(), MyApplication.getBrowseList() and HomeFragment.setBrowseShow() are all called first, and only then does database.delete("tab", null, null) run. So getBrowseList reloads MyApplication.list from a table that still holds every row, and the screen keeps showing them. The single-row delete gets the order right relative to the database. But within it, the adapter is notified before getBrowseList clears and refills the list, so the redraw can still see the old data.

The fix is to order the work as delete, then reload the list, then notify the adapter, then update visibility. I'm not adding a separate refresh path, because both methods already reuse the same three calls. The case that matters most is clearing to an empty table, where setBrowseShow should see an empty list. A test should probably clear the table after inserting rows, then check that MyApplication.list is empty. For the single-row delete, it should check that only the deleted entry is gone.